The compound library can only be loaded from its built-in resource, so there is no way to round-trip compound definitions through a file. Users want to export their profiled compounds as a compound pack: each compound written in the same text format the library uses, with clusters at their profiled positions and, where known, molar mass and concentration. They also want to read such a pack back, both as a library and as a meta profile without a spectrum. A file that isn't in this format should be reported as unreadable, not crash the application.

Today CompoundLibrary builds itself only through getInstance, whose constructor reads the bundled resource and wraps any IOException in an UncheckedIOException. Its reading logic sits in read(BufferedReader). Nothing opens an arbitrary file, and nothing writes a CompoundDefinition back out in the text format. The export and meta-profile import actions both need these two directions, and the format rules belong in the library, so that is where they should live rather than in each action.

For reading, I'll add a private constructor that takes a BufferedReader and calls read, plus a static read(Path) that opens the file as UTF-8 through Files.newBufferedReader. A malformed file probably fails inside the parser as a NumberFormatException or similar RuntimeException. I'll catch that and rethrow it as an IOException saying "not a compound file", with the cause attached, so callers only deal with IOException. Lines of other kinds, such as the pack's concentration lines, must be skipped by the parser. I still need to confirm that read really ignores unknown keywords rather than throwing.

For writing, a static describe(CompoundDefinition, double mass) returns the lines. These are the compound line with uuid and name, then a mass line only when the mass is not NaN, reference when the definition is a reference, and ph with its bounds when a range exists. Each cluster gets a line with ppm, window, total protons (the sum of its peak heights) and a fixed 1.0, plus optional excluded and ph flags and "peaks". Its peak lines follow, each with offset, height and width. Tests should round-trip a definition through describe and read(Path) and check equal ppm, window, flags and peaks. They should also check that NaN mass emits no mass line, and that a garbage file raises IOException.